When `initFrameBuffer` is called, it decides whether to rebuild the framebuffer by comparing against the last size given to `setRGBAData` rather than the size the existing FBO was built with. So it can keep a wrongly sized FBO, or throw away a correctly sized one. The FBO should be recreated exactly when the requested size differs from its own.

Right now `initFrameBuffer(width, height)` checks `widthRGB`/`heightRGB`, and those track whatever size `setRGBAData` last got. That is not the size of the framebuffer. If the two drift apart, a matching request can still tear down the FBO through `destroyFrameBuffers`. Worse, a size change can slip through and keep a stale texture. The real fix is to remember the size the FBO was actually allocated at. I'll add `widthFBO`/`heightFBO` fields, compare against them, and set them only after the early return, just before allocation, so they always describe the live framebuffer. Reusing `widthRGB` would keep mixing two meanings, so I'm not doing that.

Edge case: on the first call `mFrameBuffers` is null, so the fields' default of zero never matters. I should check whether `destroyFrameBuffers` is also called from elsewhere; the stored size simply gets overwritten on the next allocation. A test should call `initFrameBuffer` twice with the same size and check the FBO handle is kept. It should also check that a different size recreates it, whatever `setRGBAData` was given.